The roles test for the APM module's job permissions is too shallow. Today it only checks that the new password logs in and that the goods system is among the modules returned. It never shows that the role permission catalogue offers contractor entries. It also never shows that ticking individual user permissions, view and new, actually changes what the user sees. The test should prove both ends.

Right now the test ticks only box 401100 in the roles screen, then saves and confirms the toast. It changes the password and finally asserts that `login("r.karimi", "NewPass1")` returns a map containing "ARA.Goods". That proves the credential works, but not that saved permissions take effect in the APM module itself. The only "effective" check is the store-list text. The offered-permissions check also covers systems and the ostrich farm entry (651800) but not contractors.

I'll assert that code 501035 is offered and tick 100001 and 100002 alongside 401100. Those are probably the users view and new codes, but the catalogue needs a look to confirm. Instead of a bare login I'll open `ApmActivity` through `openModule` with the new password. That covers login and keeps the test exercising real UI. Then I'll pick the users item and wait for four rows. The add button `apm_grid_add_new_item` should be VISIBLE, which only holds if the new-permission tick reached the grid. The row count of 4 depends on the users seeded earlier in this test. If the catalogue codes differ, the visibility check will catch it.